When the stock report response fails to decrypt or parse, the stock report screen gives no feedback and the loading indicator stays up forever. A failed load should dismiss the loader and tell the user something went wrong, like the other report screens.

Right now the response handler in StockReportPresenterImpl decrypts the body, parses it with Gson into a list of BillRecord, and calls view.showStockList only when the result is non-null. Any exception from cipher.decrypt or the parse lands in an empty catch block. The old comment says only showStockList hides the loader, so on a failure the spinner never goes away and the user sees nothing. I fix it in the catch block by calling view.hideProgress() and then view.showMessage with the shared Messages.DEFAULT_ERROR. That matches the other report presenters that now surface the same default error, and it needs the Messages import.

The null-result path stays as it is: the list is untouched. Whether the loader is cleared in that case still needs a look. I drop the comment's claim about the loader so it no longer describes the failure path. A test should feed a response that fails decryption or parsing and check that hideProgress and showMessage(DEFAULT_ERROR) are both called, and that showStockList is not.